The generated data-binding classes for the main screen's bottom tabs call a tint helper on the shared view-binding helper class under a name that doesn't match what the other bindings use for the same job. The project no longer agrees on one set of helper names, so these classes don't line up with the helper class. Tab icons should be tinted through the same helper, under the same name, as the other main-navigation binding.

In MainActivityBinding15's executeBindings, when any of the 0x7L dirty bits is set, each of the five tab icons gets its background from ViewBindingAdapter.setBackground and then its tint from co.welvanix.ViewBindings.setTint. The other main-navigation binding tints the same kind of tab icons, and after this work it goes through ViewBindings.setTintColor. Other bindings are also moving from stray names (setIconColor, get, applyTextStyle, setButtonTypeface, loadImageUrl) to one vocabulary on ViewBindings. Keeping setTint here would leave this class as the odd one out. It would also mean the helper keeps two entry points for one behaviour. So I'd rather rename the call sites than add an alias. I still need to confirm that ViewBindings exposes setTintColor with a parameter type that accepts what tab1Tint through tab5Tint hold.

Nothing else in this block changes. The 0x7L condition stays as it is, the background calls stay the same, and so does the call order (tabs 2, 1, 4, 5, 3). The click-listener block guarded by 0x4L is untouched too. A null or default tint value should reach the helper exactly as before. The rest of the renamed bindings, including the onClick renames of the callback methods, have to land together or the build won't resolve. A test should check that selecting each tab still yields the expected tint and background on all five icons, and that deselected tabs are reset.